The app model names are confusing. The class called AppInfo actually holds usage statistics, while AppInfo2 holds installed-app details, and the adapter is likewise numbered. The names should say what each class is, so readers and maintainers stop mixing the two models up.

In compare, SortComparator casts both arguments to AppInfo for ids 31 and above, reading usageTime, lastTimeUsed and launchCount. For the lower ids it casts to AppInfo2 and sorts by name and the other installed-app fields. byName takes AppInfo2. The numeric suffix tells nothing, and the plain name sits on the usage type. I rename the usage model to AppUsageInfo and the installed-app model to AppInfo, and the same goes for AppListAdapter2. It is a pure rename, so the sort logic and the id ranges stay the same.

The order matters here. The usage class has to leave the AppInfo name before the installed class can take it, or two meanings will sit on one name. Every user has to move with it: AppClickListener, UsageAdapter, AppUsageLoader, AppInstallLoader, ActivityCallback, the comparators, SearchTextWatcher, SystemAppActivity, and probably other activities and layouts I still need to check. The existing AppListsTest should compile and pass unchanged apart from the type name.